The image-template flow test in ImageEditFlowTest walks from a category grid through the editor to the completed page, then export and deletion. It never checks that the day's first make is reported, which the completed page is expected to record. A regression there would go unnoticed. The test should also confirm that opening the completed page records today's date as the day's first make. Its header comment should say this too.

The flow test sets up ImageMakeCompletedActivity with the finished work, taps iv_export, and checks that the exported file matches the creation's file length before the work is deleted. Nothing in it touches the record of the day's first make. The completed page probably stores today's date under a preference key when it opens, and that behaviour is unpinned.

I will compute today's date the same way the app formats it: DateTimeUtils.formatTime on DateTimeUtils.now() with the yyyyMMdd_zh format. Then I read PreferenceHelper.getString("key_today_is_mark") and expect it to equal that date. Using the app's own formatter rather than building a date string by hand avoids mismatched patterns or locales. I wrap the check in the existing waitFor helper instead of asserting at once, because the report may happen asynchronously after setup. The check runs before the export tap so it ties the report to the page opening, not to exporting. One edge case is a run that crosses midnight between computing `today` and the write. That is unlikely enough to accept.

Beyond the assertion, the test needs imports for DateTimeUtils and for PreferenceHelper from the unnamed package. The header comment should mention that the day's first make is reported. The rest of the flow stays as it is.